Each group of Robolectric tests (subscriptions, articles, member centre and others) carries its own copy of the same device-driving steps. These include getting through the splash page into the home screen, tapping a bottom tab, logging in on the app's login page, tapping with the debounce gap, reading text off views, and finding the next opened screen. The copies have drifted. They differ in account data and in whether the main looper is idled after a tap. The shared Robo helper should offer these steps once, with one test account, so new tests stop copying code and all tests drive the app the same way.

Today Robo does three things. It has until(), which processes main-thread messages until a condition holds. It has throughSplash(), which scripts getAppToken and getConfigDy, waits for the privacy dialog, clicks tv_privacy_ok and returns the Intent the splash starts. It also has bindable(), which makes bindService return a service's real binder. Everything after the splash lives in the test helpers of each area. Subscriptions has its own tap(), texts() and login steps. UserCentre has its own PHONE, PASSWORD and ACCOUNT with uid 7, and a tap() that never idles the looper after clicking. Articles has its own ACCOUNT with uid 21 and its own login. Each helper also binds AudioService itself before building HomeActivity.

The cause is simply that Robo stopped at the splash, so every package grew a private copy of the same walk. The copies are not identical, and that is the real problem. A test that taps through UserCentre sees different looper state than one tapping through Subscriptions, and a login scripted in one place cannot be reused in another. I want one definition of each step in Robo, with one test user (PHONE, PASSWORD, and an ACCOUNT and USER_INFO for uid 9) that any test can refer to.

I am splitting configuration from the splash. throughSplash keeps its one-argument shape, but a second form now takes a config string built by config(theme, more), so tests that need extra fields can append them with a leading comma. Examples are UserCentre's one-click login switch and Articles' template package address. The getAppToken reply drops out of throughSplash. I need to check that the token is now served somewhere common, probably by AppServer, before I rely on that. home() binds AudioService and builds HomeActivity from the splash Intent, so callers no longer have to remember the binding. tab() waits, idling the looper 200 ms at a time, until the bottom bar shows the named tab and the current column has text. Only then does it tap the tab's ll_navigation_bottom_item_news.

For tapping, I take the stricter of the existing versions. tap() idles one second first, because the app's debounce needs 500 ms. It asserts that performClick returned true, then idles so the click's messages run. tap(root, text) climbs to the first ancestor with click listeners. That is different from Subscriptions' version, which descends to the first child, so Subscriptions keeps its own descending tap. tapItem covers AdapterView rows, which have no click listeners of their own. next() looks first at the activity's started intents and then at the application's, because some screens are opened from the application context. It also asserts the component class, so a wrong screen fails loudly. logIn has three forms: opening the login page fresh, following an Activity that opened it, or filling a login that is already built. All three click img_checkbox, fill the phone and password fields and tap btn_login. The first two script loginDy and getUserBaseInfoDy, then wait until the login page is finishing.

Edge cases: texts() skips empty TextViews so that placeholders do not pollute comparisons. laidOut exists because some generated lists have zero height and build no rows until measured. Once tab() has waited, showing() returning null should not happen, but tap(root, text) asserts with a message naming the missing text anyway. The static debounce state clearing that Subscriptions and Articles did by reflection is dropped from those helpers. I should check whether something else now resets it, probably a shared test rule.

To confirm the change, the existing subscription, article and member-centre tests should pass unchanged through the shared walk. A login test should show that the requests carry the uid 9 account.